The permission screen and several other activities still set their content through the DataBindingUtil helper. The screens should build their layout from the generated binding class instead, so the project no longer depends on that helper. The permission screen must keep showing and working as it does today.

Right now the permission activity sets fullscreen flags and gets its PermissionViewModel. Then it calls DataBindingUtil.setContentView with R.layout.activity_permission, which inflates the layout and attaches it in one step. After that it sets the view model on the binding and wires click listeners such as tvGalleryAllow. I want these screens off DataBindingUtil. The privacy and premium activities are moving the same way, so the permission screen should match them rather than stay the odd one out.

The fix is to call ActivityPermissionBinding.inflate(layoutInflater), pass binding.root to setContentView, and drop the DataBindingUtil import. The fullscreen flags are still set before the content view, so that order holds. The binding class must still offer setViewModel and the view fields the activity uses, including btnNext, the tick images and the allow texts. Its bind step throws if a required id is missing, so every id it looks up has to exist in activity_permission; that still needs a look. A test should launch the activity and check that the view model is attached and the allow texts respond to clicks.